The serial-number formatter is now an Int extension in NumberUtils, but the bill order exchange detail adapter still calls it as a static-style helper. It should call the formatter on the 1-based position directly, matching the other adapters. That keeps call sites consistent and keeps the code compiling as NumberUtils moves to the extension form.

BillOrderExchangeDetailAdapter imports the NumberUtils object and sets tvSerialNum to NumberUtils.numberFormat(absoluteAdapterPosition + 1).toString(). Elsewhere numberFormat is being used as an Int extension imported from NumberUtils.numberFormat, and the other bill and order adapters, RoomBusyLogAdapter, InformationFacilityActivity and the breakfast time adapter are all switching to it. So I change the import to the member and write (holder.absoluteAdapterPosition + 1).numberFormat().toString(). The parentheses matter: without them the call would bind to the literal 1 and not to the sum.

I keep the trailing toString() because the text it produces does not change, even if it may be redundant. The 1-based offset and the rest of the binding stay as they are. Any other caller still using the qualified form probably needs the same edit; I'll search for NumberUtils.numberFormat( to be sure. A test should confirm position 0 renders the same formatted "1" text as before.